The order history list calls into helpers with unclear names to resolve a theme color and to find which row was tapped. This makes the adapter hard to read and maintain. It should use the standard AndroidX and RecyclerView calls directly, with no change in behavior.

In the adapter, the fallback for an order with no color calls `h_2.a(resources, R.color.colorPrimary, null)`, which has an unclear name. The result is written back with `setColor` so that later binds skip the lookup. The click listener looks up the invoice number through `orders.get(e())`, and `e()` is just as unclear. Both calls take the same arguments as `ResourcesCompat.getColor` and `getAdapterPosition`, so I can swap them in directly. The callbacks elsewhere are getting the same treatment: `ResourcesCompat.getFont` and `Observer.onChanged`.

I am not adding wrappers or local helpers, because the point is readability. The cache-on-first-bind logic and the else branch stay as they are. One edge case remains: a tap during a layout pass, or after removal, can give `NO_POSITION`. The old call had the same exposure, so I leave that behavior alone. A test should check that the first bind of a zero-color order stores the primary color, and that a row tap passes that row's invoice number to `OrderHistoryDetailActivity.newIntent`.